The shop location listener reaches through the application object to stop a location client shared app-wide. This ties the screen to the app class. It also makes the screen hard to run by itself in tests. The screen should stop only its own location client once the first fix arrives. The listener must also use the screen's current field names.

Today ShopMenageLocationListener takes only the first BDLocation. On a later callback it casts activity.getApplication() to ShopDriviApp and stops the locationClient held there. That ties the listener to that application class and to a client shared by every screen. A screen started on its own, as the Robolectric account tests probably do, may not get that application type, and the cast would then fail. Stopping the shared client could also stop updates that other screens still rely on. So I want the activity to own a locationClient field that the listener stops, and the ShopDriviApp import goes away.

The activity's views are also being renamed. addressView becomes shopAddressText, and the sibling binder moves from typeView to driveAreaText. The listener's setText call has to follow the rename. I still need to check that the activity declares locationClient and creates and starts it, since that part is outside this listener.

A test should check two things. The first fix fills shopAddressText and stores ADDRESS and LAT in PreferenceUtil. A second callback stops activity.locationClient and does not overwrite currentLocation.